When the goods-type request returns an empty list, the Fliggy screen crashes while the ViewPager2 is being set up. An empty category list should still show the screen without crashing, with the pager falling back to its normal page-keeping behaviour.

Right now, once goodsTypeBean arrives, I set viewPager's offscreenPageLimit to goodsTypeBean.size so every type page stays alive. The comment next to it already says the list must be non-empty, because ViewPager2 only accepts a positive limit or OFFSCREEN_PAGE_LIMIT_DEFAULT. Nothing enforces that. The `!!` only guards against null data, not against an empty list. So an empty response passes 0 as the limit, which ViewPager2 rejects, and the screen dies before the adapter is even attached.

The smallest fix is to choose the limit at that single assignment: use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty, and the size otherwise. I considered skipping the whole setup on an empty list. I'm not doing that, because the adapter and tab wiring should still run and simply show nothing. I'll also update the comment so it describes the fallback instead of stating a precondition. A test should feed an empty list and check that the activity survives and ends up with the default limit. A second test should check that a non-empty list still sets the limit to its size.